The status bar setup in the video playback screen, and in many other activities, calls ImmersionBar through unreadable method names such as XjFHZSghohtSGFxEuixh, SvrOooJjMtESeOrexMFX, kof2OdfKMHtZgtft2Ee7 and K72M8ohKihfoux7rOdFf. Nobody can tell from reading the call site what it does. These calls should use the library's ordinary, self-describing method names so the code can be read and maintained. Status bar behaviour should not change.

In MyVideoPlayActivity the setup block pads titleLayout under the status bar through the scrambled setTitleBar-style call. It then builds an ImmersionBar for the activity with a false second argument, sets non-dark status bar font and initialises it. The fullscreen callbacks build the bar the same way, chain hideBar with FLAG_HIDE_BAR on entering fullscreen and FLAG_SHOW_BAR on exiting, then initialise. The method names themselves carry no meaning, and that is the whole problem. I map each one to its readable counterpart: setTitleBar, with, statusBarDarkFont and init. Arguments, call order and the hideBar calls stay exactly as they are, so behaviour is preserved.

The same names appear in many other activities, such as CallShowManageActivity, TORVEDEXCenterActivity, MemberCenterActivity and HairstyleRecResultActivity. They have to be renamed together, or the build breaks once ImmersionBar exposes the readable names. I should check that ImmersionBar really declares with(Activity, Boolean) with that two-argument overload, because it is unusual. I also still need to search the project for any leftover scrambled calls. No logic changes, so the real check is that the build compiles. After that, a manual check should confirm the status bar is hidden in fullscreen and shown again on exit, and that the title bar is still padded correctly.